Our Parcelable creators call SafeParcelReader through one-letter methods: w, a, i, q, e, v and k. Readers cannot tell what each call reads or checks without looking up the helper every time. BundleDataCreator and the other creators should read plainly. Each call should say what it does, such as validating the header, reading an int or string, building a bundle, typed array or parcelable, skipping an unknown field, or confirming the read ended where expected. Parsing behaviour must not change.

BundleDataCreator.createFromParcel first gets an end position from SafeParcelReader.w. It then loops over field headers and switches on the low 16 bits. Field 1 goes to a and gives a Bundle. Field 2 goes to i with SortableItem.CREATOR. Field 3 goes to q and gives an int. Field 4 goes to e with AccountInfo.CREATOR. Any other id goes to v, and k closes the read against the end position. The code is correct, but the names say nothing. One variable is already called validateObjectHeader, and comments elsewhere refer to "v" as if readers know what it means, which shows the naming gap. I am giving the reader methods descriptive names: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other choice is comments at each call site, but those would repeat across every creator and drift out of date.

This is a rename only. The field ids, defaults and the final BundleParcelable assembly stay as they are. Every caller in the project has to move together, or the build breaks. That covers PendingIntentParcelCreator, ParcelWrapperCreator, IntentHolderParcelCreator, ParcelableIntentCreator, CredentialPayloadCreator and RequestBundleCreator. Those also use f and g, which become createString and createStringArray. The stale comment in this file, "to 4 go to SafeParcelReader.v", probably needs updating too. A round-trip test should write each field, parse it back, and check the values. It should also check that an unknown field id is skipped and that the end check still passes.